In the bookmarked handouts list, removing a bookmark can remove the wrong handout, or crash, if the list changed between tapping the bookmark icon and confirming the removal dialog. Tapping a row that is mid-removal can also crash. After a removal, rows below the removed one can show the wrong download state, because the tracked download positions still point at their old slots. The confirmed removal should always remove the handout the user chose. Download indicators should stay with the correct rows. Clicks on rows that are being removed should be ignored.

Right now the confirm handler of the removal dialog calls handoutList.remove(position), where position is the one captured when the bookmark icon was tapped. If anything shifts the list before the user confirms, for example a second dialog that removes an earlier row, that index is stale. It then removes a different handout or goes out of bounds. The row click handler also calls handoutList.get(getAdapterPosition()) with no check. During the full refresh or a removal, that position can be NO_POSITION. I'll return early there.

For the removal, I'll look up the current index with handoutList.indexOf(handoutFeed) at confirm time. If the handout is already gone, I bail out before calling removeBookmark, so we don't double-decrement the count or remove the bookmark twice. The MATERIALS_BEING_DOWNLOADED cleanup has two problems. It removes keys while looping over keySet(), which is probably a ConcurrentModificationException waiting to happen for a plain HashMap. It also never adjusts the other entries, so every row after the removed one keeps its old position and the "SAVING" label lands on the wrong row. I'll walk entrySet() with an explicit iterator. Entries equal to the removed index get dropped through iterator.remove(), and entries above it are decremented with setValue. The values are Integer, so comparing them against an int unboxes them, which avoids the reference-equality trap.

A test should cover several things. It should confirm two removal dialogs opened at different positions and check that the right handouts disappear. It should check that download entries above the removed index move down by one while the rest stay the same. Confirming a removal for an already-removed handout should do nothing. The rest of the handler can stay: it still does a full refresh, and the positional parameter is now unused by this path.